Several exporter handlers, the pivot table handler among them, get the underlying XSSFSheet by casting the sheet to SXSSFSheet and calling getXSSFSheet inline. The same cast and unwrap logic is copied into many modules. Sheet-to-XSSFSheet resolution should live in one shared place, so that every handler resolves sheets the same way and any future change to that rule happens once.

In the pivot table handler, the pivot is written into the sheet taken from the export context's sheet map. Both in the resolve path and in processPivotTable, the map entry is cast to SXSSFSheet and unwrapped with getXSSFSheet. The comments say the code assumes every map entry is a streaming sheet and that a missing name throws before the fallback to getWorkbook().getSheet. The slicer, shape, outline, condition, tab, grid-line and right-to-left handlers all repeat the same cast-and-unwrap. I want one shared helper in the sheet exporter module, XSSFSheets.of, that takes a sheet and returns its XSSFSheet. Each call site then calls it instead of casting. I could leave the inline casts and only add comments, but that keeps the unwrap rule scattered across eight modules.

The edge cases are a null or missing map entry and a sheet that is not streaming. The helper should probably keep today's behaviour of throwing rather than silently returning null. Otherwise the existing catch blocks stop recording the failure, and the fallback branch would behave differently. Tests should check that an SXSSFSheet resolves to its backing XSSFSheet and that a missing entry still fails as before.